Code that builds a ChatParticipant from a participants or roster cursor calls several different factory entry points. These are ChatParticipant.create, Factory.createFromCursor, factory.create and RosterEntry.getEntry. Callers should share one consistently named way to do it. That keeps participant lookups in the participants screen and its helpers uniform and easier to maintain.

In this fragment, the context-menu builder and the ban-participant click handler both turn the adapter's cursor row into a participant with ChatParticipant.create(requireContext(), cursor). The click handler does this inside withContext on the roster repository's IO dispatcher. Elsewhere the same job goes through Factory.createFromCursor, factory.create or RosterEntry.getEntry. The projections are named inconsistently too. I am settling on a single companion entry, ChatParticipant.fromCursor(context, cursor), as the one cursor-to-participant path. I am not keeping create as an alias. An alias would leave the scattered naming in place, and the other call sites already move to fromCursor in the same effort.

Here I only swap the call in both places. The arguments, the dispatcher and the requireContext usage stay as they are. The non-null cursor cast and the recyclerMenuInfo!! are also unchanged. I still need to check that fromCursor reads the same columns the old create did, since the participants view now queries with participantProjection. A test should show that the menu header title and the ban dialog's displayName match the cursor row as before.